The shared request models, local cache entity and helper utilities now use different names: paging is expressed as start and length, the transaction field is transactionType, cache rows are keyed by entity type and entity code, and a few helpers have moved between properties, functions and extension functions. The business ads view model still uses the old names, so it no longer builds against them. It needs to work against the current shared API while behaving exactly as it does today. Feed paging, flash cards, cached feeds and thread likes must not regress for business users.

The view model builds several request objects and cache rows. The feed, category, timeline and event requests pass paging as pageNumber = mCurrentPage * 10 with a limit, and set the transaction name through txnType. The flash card request and the top-rated business request use txnType as well. The feed cache row is written with userId and userTypeName. The thread-like call passes captureCode, isLike and isUnUseful. The paging guard reads isApiLoading as a property, and the flash merge calls isMultiAllowed() as a function. dumpError and extractLinks are called as plain functions taking a string argument. All of these now disagree with the shared definitions, so the class does not compile.

The cause is that the shared layer was renamed, and sibling view models are being moved onto the same names. CustomerAdsViewModel calls isApiLoading() and "…".dumpError(tag). The gupshup view models write LocalCacheData with cacheType, entityType and entityCode. So my job here is to follow those names, not to redesign anything. The pageNumber name was also misleading, since the value passed is mCurrentPage * 10, which is an offset and not a page index. start and length describe that value more honestly.

I am going with a straight rename at each call site, keeping every value the same. That means the same multiplication by 10, the same getApiLength(mCurrentPage) on the v4 feed, and the same transaction strings: "feed_v4", "feed_v2", "timeline", "get_post_list_by_event", "top_rated_business" and the rest. The other option would be local shims or type aliases that keep the old names alive in this file. That would leave this class out of step with its siblings and hide the mismatch instead of fixing it. filter becomes postType on the feed requests, which matches the postType the timeline request already uses.

The top-rated request needs care. It currently passes radius = 0 alongside limit = 10, and in the renamed model that leading argument is start. I keep the value 0, so the request still asks for the first 10 rows. It is probably right that this field was always the offset and the old name was just wrong, but I want to check what the backend does with it. For the thread like, isLike maps to useful and isUnUseful maps to unuseful, still false. The mapping has to follow meaning, not argument position.

The cache row has a subtle point. The feed cache is written with LocalCacheType.FEED, the user id and UserType.BUSINESS. Whatever reads or deletes it must match on entityCode and entityType in the same way, or the cached feed is never found. The gupshup code warns about the same thing. That DAO side and any other files still on the old names need a look. This includes other users of getApiLoadingStatus, which is now a top-level function, and of isBusinessSelected, which is now a function.

Tests should check that each request serialises with the renamed fields and the same values. They should cover start equal to page times 10, the length chosen for the v4 feed and its v2 fallback versus 10 elsewhere, and the unchanged transaction strings. Further tests should check that a feed cache written for a business user is read back by the matching lookup. They should also check that getAdsNextPage skips a second call while isApiLoading() is true. Finally, a second flash card of a multi-allowed type should be added only when its banner URL differs from the one already matched.